The abstract parent of the SNV "data confirmed" screen is named SNVDataConfirmedActivity2. This reads like a second concrete activity, not a shared base, and makes it easy to confuse with the real SNVDataConfirmedActivity. Give the base class a name that marks it as an abstract parent. Injection and subclass behaviour must stay exactly as they are.

SNVDataConfirmedActivity2 is an abstract BaseActivity. Its doc says subclasses hook in through onDataConfirmed, which runs last in onCreate. The concrete SNVDataConfirmedActivity extends it. Dagger reaches it through injectSnvConfirmDetailItem on ApplicationComponent, and the generated DaggerApplicationComponent implements that method. The implementation calls injectBaseActivityMembers, then SNVDataConfirmedInjector.setConfirmationInteractor with landingInteractorProvider.get(). The "2" suffix hides the fact that this is a base class. That is the only problem, so I will rename rather than restructure anything.

I am renaming it to BaseSNVDataConfirmedActivity. Every reference must follow: the class declaration, the subclass's extends clause, the ApplicationComponent method parameter and import, the injector's parameter and its doc comment, and the generated component's import and override. The generated component should come out of regeneration, but its signature has to match the interface either way. The method name injectSnvConfirmDetailItem stays, so callers need no change. The class's confirmationInteractor field is package-private, so the injector has to stay in the same package. A search for any leftover SNVDataConfirmedActivity2 references, including manifest or string uses, still needs a look. The thing to test is that the confirmed screen still receives its interactor and still runs onDataConfirmed.